When there is no network, MineView, AlbumView and AttentionView add a placeholder layout. Its parameters use a bare literal 17 that nobody can explain. The value should carry a readable name, and all three views should match, without changing how the placeholder looks.

When MineView cannot load content, it inflates R.layout.network_invalid. It then adds it with a LinearLayout.LayoutParams built from MATCH_PARENT, MATCH_PARENT and the literal 17. The literal is unclear. It matches the integer value of Gravity.CENTER, so the intent was probably to centre the placeholder. I am replacing it with Gravity.CENTER and importing android.view.Gravity. AlbumView and AttentionView get the same treatment, since they have the same code, written there as 17.0F.

One thing to be honest about: that three-argument constructor takes a float weight, not a gravity. Gravity.CENTER simply widens to 17.0f, so the runtime behaviour is identical. This is purely a readability and consistency change. It does not turn the value into a real gravity. Whether a weight, or gravity at all, has any effect when the parent is a RelativeLayout still needs a separate look. A check only needs to confirm that the placeholder still fills the view in the offline case as before.